The shared helper class `ClipboardUtils` does much more than clipboard work. It also covers network checks, SIM/IMSI, display, installed apps, application info and the test-environment setting, so the name misleads anyone who calls it. It should be renamed `DeviceUtils`, and every caller, including the contact-service dialog, should use the new name with unchanged behaviour.

Today `ContactServiceDialog.onClick` handles a tap on the QQ view by copying `qq` through `ClipboardUtils.copyToClipboard(mContext, qq)` and then showing the copy-success toast. The class itself is described as clipboard and device helpers. Across the project it is called mostly for `isNetworkAvailable`, `getImsi`, `getApplicationInfo`, `isWeixinInstalled` and `refresh`. Clipboard is one concern among many. I am renaming the class to `DeviceUtils` rather than splitting the clipboard method into its own class. A split would mean moving code and sorting out shared state such as the cached `weixinInstalled` flag. A rename keeps every method signature and body as it is.

In this dialog I only switch the import and the one call. The arguments, the toast and the phone branch stay the same. Every other importer has to move together, or the build breaks. That includes `HelpFragment`, `PingUtil`, `PayImpl`, `CouponBaseFragment`, `IndexFragment`, `ChannelController`, `PayConfigManager` and `MainFragment`. The `ConfigManager` doc comment should also name `DeviceUtils.setTestEnvironment`. Afterwards a project-wide search for `ClipboardUtils` should come back empty. I still need to check for reflection or string references to it. A test should pin down that tapping the QQ entry puts the `qq` value on the clipboard exactly as before.